The ongoing-call notification has three problems. In one-to-one calls it sometimes shows the caller's own name instead of the other person's. The elapsed-time counter can display the wrong value, since it is formatted as a clock time rather than a duration. The roster subscription is not cleaned up when the service is destroyed. Each of these should be fixed.

For a one-to-one call the notification text is built from `opponents.valueAt(0)`. That sparse array is keyed by user id and can apparently include the current user. If the current user's id sorts first, the notification shows our own name. I'll scan the keys and take the first one that isn't `currentUser.id`. If every key matches, I fall back to `keyAt(0)` so the old behaviour holds and I don't add a new failure. The `!!` stays, which assumes `opponents` is non-empty, the same as today.

The timer passes the difference from `callStartedAt` to `SimpleDateFormat("mm:ss")` as a `Date`. That treats a duration as an instant, so it depends on time-zone offsets. It also wraps at 60 minutes. I'll compute elapsed seconds and format minutes and seconds with `%02d:%02d` myself. Minutes then keep counting past 59 without wrapping.

On teardown, the loop over `subscriptions` does not cover `rosterSubscription`, so I'll unsubscribe it null-safely. Tests should check that the opponent pick skips the current user regardless of key order, that the time reads correctly at 0, at 59 seconds and past an hour, and that the roster subscription is released on destroy.